The active sessions screen, which lists the user's device sessions and lets them remove another device or sign out everywhere, is written against names that nothing else should rely on. It uses a homegrown fragment-injector host interface and types from small ad-hoc packages, plus short opaque calls to dismiss dialogs, show them and observe LiveData. Other screens are moving to the standard Dagger Android support-fragment injection contract, and this one should match. It also should use the ordinary DialogFragment and LiveData calls, so it builds against the real libraries and a reader can follow the remove and sign-out flows.

Right now the activity implements a `HasFragmentInjector` from an `injectorhost` package. It keeps a `DispatchingFragmentInjector<Fragment>` and exposes it through `getFragmentInjector()`. Fragments hosted here, like the confirmation dialogs, get their dependencies through that hook. The rest of the class uses calls whose names are unclear. On `MyAlertDialog` it calls `B2()` in the places where the dialog plainly has to close. It calls `O2(d0(), null)` right after building a dialog, where it has to be shown. On the view model's results it calls `i(this, ...)` where the activity subscribes with itself as lifecycle owner. Going by context, these are dismiss, show on the support fragment manager, and observe.

The problem is that this activity's contract doesn't match the injection setup the app actually uses. The AndroidX `Fragment` type and `DialogFragment` show these are support fragments. So the host should implement Dagger Android's support-fragment interface, `HasSupportFragmentInjector`. Its method is `supportFragmentInjector()` and returns an `AndroidInjector<Fragment>`. The held field should be a `DispatchingAndroidInjector<Fragment>`. The sibling activities (club, about us, customer club settings, calendar) are getting the same treatment. I want this one to match exactly, including the method name, so the injection lookup finds it. A half-step won't do. The customer club settings and calendar screens already had `supportFragmentInjector()` but with the wrong types, which is exactly the mismatch to avoid. Keeping a local adapter interface would only keep a second, parallel contract alive.

For the dialog and LiveData calls I'll use the real names: `dismiss()`, `show(getSupportFragmentManager(), null)` and `observe(this, ...)`. The method references passed to `MyAlertDialog.create` change as well, from `DialogFragment::B2` to `DialogFragment::dismiss`, so the cancel button closes the dialog through the standard method. Behaviour should otherwise stay the same. In `onLogoutResult` the dialog is still dismissed, sessions revoked and `finishAffinity()` called, all only once the status is no longer `IN_PROGRESS`. `onDeviceRemoved` still toasts, reloads and dismisses. `loadSessions` still turns on the refresh spinner before observing `getDevices()`. The numeric string resource ids are outside this task and I'm leaving them alone.

Some things need checking elsewhere. Whatever base class or injector module binds this activity has to provide a `DispatchingAndroidInjector<Fragment>`. It probably does already for the other converted screens, but I need to confirm it. The field has no injection annotation in this class, so I need to see how it actually gets populated. Any fragment that casts its host to the old interface has to move to the Dagger support injector too. The other activities on the old packages (the `injection`/`injectable` variants) need the same conversion before those packages can go.

For tests, the main thing to pin down is that a dialog fragment hosted here gets injected through `supportFragmentInjector()` without crashing. The flows should also behave as before. Tapping another device shows the remove confirmation, and confirming it reloads the list and closes the dialog. Tapping this device shows the sign-out-all confirmation. A logout result still in progress leaves the dialog open, and a finished one closes it and finishes the task.